Every job test in the miniapp and promotion test classes has to be wrapped in a private helper that calls host.exits, because a Firebase background thread that fails under Robolectric makes Crashlytics call System.exit. The same helper and comment are copied into each class, and every new test has to remember the wrapper. Test bodies should be plain functions, with the run still protected from that process exit.

Right now MiniappJobsTest and PromotionJobsTest each declare a private whileRunning(job) that just calls host.exits(job). Each test is written as an expression body, `= whileRunning { ... }`, so the guard only applies where someone wrote the wrapper. The failure it guards against has nothing to do with any single job. It comes from Firebase and Crashlytics starting up under Robolectric, so protecting each test one at a time is the wrong level. Forgetting the wrapper on a new test would let System.exit end the whole run.

I want the exit handling to cover every test without a per-test call, and the test methods to go back to ordinary block bodies. Keeping the helper but moving it into a shared base class would still leave the wrapper at every call site, so I'm dropping it altogether. That only works if the guard really is in place for each test some other way, probably in the host's own setup or in whatever stops Crashlytics from acting in tests. Before I delete the helpers I still need to check that, because otherwise these tests would end the JVM.

In PromotionJobsTest, the KDoc for startSignedUp currently sits above the helper's own comment, so it documents the wrong function. Deleting the helper puts that KDoc back on startSignedUp. The job bodies themselves stay the same: startSignedUp, onSelectedPyos, host.reach and the assertions. For testing, running both classes should finish with every test reported and none of them cut off. A Firebase thread failing in the background should not end the run.